IceConnection only accepts an IceClient as its context. Code that receives network messages through the general NetworkMessageListener interface, such as the replication block handler, therefore cannot be the owner of a connection. The ICE manager has the same restriction through its ClientConfig parameter. Both should accept any NetworkMessageListener, so the NAT traversal layer stops depending on one concrete client class. The Jingle handling methods should also declare the standard SDP exception, javax.sdp.SdpException, instead of an exception type whose name is unclear. Finally, the TLS handshake on a connection's socket should be callable from other code in the same package.

Today IceConnection stores its context as an IceClient. That type runs through both private constructors and through the static factories createOutgoing and createIncoming. The XmppIceManager is typed the same narrow way: it takes a ClientConfig through its assisted constructor. Meanwhile ReplicationBlockHandler already implements NetworkMessageListener and talks to connections through the NAT traversal module. So the natural abstraction for "who gets told about traffic on this connection" is the listener interface, not a concrete client.

I will widen the context field, both constructors and both factory methods to NetworkMessageListener. This is better than adding overloads or a second IceConnection subclass for non-client owners. A single field type keeps one code path, and an IceClient can probably still be passed wherever it implements the listener interface. I need to check that before relying on it. Any place inside IceConnection that calls a method on context that exists only on IceClient would break once the field is widened. I still need to go through the uses of context in the rest of the class and confirm they only use what NetworkMessageListener declares.

On the manager side, XmppIceManager's clientConfig field and assisted parameter move to NetworkMessageListener in step. The assisted-inject factory that builds the manager has to match that signature: node ID, nullable password, listener and the TCP flag. Callers that used findConnection and sendTo on the connection holder are moving to getSession and sendMessage, and ReplicationBlockHandler already needs updating for that. Other call sites of the old names probably exist and still need a look. The protocol classes are referenced by nested names such as CommonProtos$NodeID, so I am adding explicit imports where they are used, including ServerAndClientProtos$UserAndNodeID here.

handleJingle, handleSessionInfo and applyRemoteContent currently declare `throws javax.b.o`. It is unclear what that name refers to. The real failure in this path is parsing remote SDP content into the ice agent through BooleanStatementCallable.setRemoteContent, so the methods should declare javax.sdp.SdpException. That depends on setRemoteContent, and whatever handleJingle calls, throwing that exception. Otherwise the declarations will not compile or will be too narrow. Callers in XmppIceManager's processJingle path catch or propagate this exception and must agree with the new type. handshake, which wraps the socket in an SSLSocket from the manager's factory and sets client auth and client mode from initiator, moves from private to package-private so other code in the package can drive it. I am also relaxing logSlowProcessing, processJingle, processMessage and the logger in XmppIceManager to package visibility for the same reason.

Tests should pin down a few things. An outgoing and an incoming connection can both be built with a plain NetworkMessageListener that is not an IceClient, and that listener is the one receiving callbacks. A malformed remote SDP in a Jingle session-info surfaces as SdpException, not some other type. The existing warning when session info arrives with a null iceAgent is unchanged. The handshake sets client mode according to initiator and requires client auth.